Subscription call sites across the fragments and presenters cast their callback objects to the raw Reactive Streams Subscriber type before passing them to subscribe. This hides type mismatches from the compiler and produces unchecked warnings. Each call should pass its callback with its real type, so the compiler checks it.

In VipDetailFragment, the schedule(model.requestVipDetail()) result is subscribed with new VipDetailCallback(presenter), cast to the raw org.reactivestreams.Subscriber. That raw cast turns off generic checking. If the callback's element type did not match the stream's, the compiler would not complain, and the error could probably only show up at run time. The same pattern appears in LevelFragment, DeliveryFragment, WorkShelfFragment, InkContainerListener, WorksPresenter, and the other call sites. I am dropping the cast and the now-unused Subscriber import in each of them, not adding @SuppressWarnings. Suppressing the warning would only hide it, while removing the cast lets the compiler check the types.

The risk is that a callback class is not actually a typed Subscriber of the right element type, or that the stream is not a Flowable. Then the cast was hiding a real mismatch, and the build will fail at that site. I still need to check that VipDetailCallback and the other subscriber classes have type parameters that match what their models return. Runtime behaviour should not change. A clean compile with no unchecked warnings at these sites is the main thing to confirm, along with a quick check that the VIP detail still loads.